The substring binding in the interpreter uses opaque local names: obj0, obj1 and obj2 for the evaluated arguments, and i0 and i1 for the bounds. Anyone reading the code has to work out which value is the string, which is the start index and which is the end index. The variables should be renamed so their roles are obvious. The behaviour, the error messages and the argument checks must stay exactly as they are.

SubstringView evaluates its first argument and checks that it is a string, then evaluates the second and checks that it is an integer. It defaults the end bound to str.length(), and overrides it when a fourth node is present. It returns a new NString from str.substring(i0, i1). The existing comment already explains that the start is inclusive and the end exclusive. Even so, the numbered names force a reader to map i0 and i1 back to that comment. I want to rename them strRaw, beginRaw and endRaw for the evaluated atoms, and begin and end for the converted values. The "Raw" suffix keeps the unconverted atom distinct from the int or String derived from it. The same kind of cleanup is happening in Repeat (hmv becomes remaining) and in Partial (the underscore-prefixed locals get descriptive names), so the style stays consistent.

This is a rename only. The size assertion, the Err.AssertTrue messages and the node indices they report against all stay as they are, and so does the substring call. The names are local, so nothing outside this method has to change. Existing tests should pass untouched. Cases worth checking are ("hello" 1 3) returning "el" and ("hello" 2) returning "llo", plus the non-integer argument errors, which should still point at the same node.